Securities-company financial statements filed quarterly and annually are currently handled by the monthly securities handler, so their initial-period data is probably shaped as a monthly report, including its monthly statement name. They should behave like the other statement kinds that have no dedicated handling: empty document and history lists, no ZSPMS, and only the configured report ids. Monthly securities statements must keep working as they do today.

Right now HdxxCwbbZqqyYbCq, the securities monthly statement class, registers itself through @Interface for three ids: ISbzlhdxxBusiness_29804, _29825 and _29810. It extends HdxxCwBBBase but carries monthly-specific pieces such as SBZLMC_CWBB set to "证券企业财务报表月报". That means the quarterly and annual securities ids, which I understand 29825 and 29810 to be, are probably served with monthly naming and whatever monthly-only logic that class adds. HdxxCwBBBase already acts as the shared handler for statement kinds without their own class (banks, small and general enterprises, individual businesses, public institutions monthly), and that generic behaviour is what quarterly and annual securities reports need.

So I narrow the monthly class's annotation to 29804 alone and add 29825 and 29810 to the list on HdxxCwBBBase, updating its Javadoc to name securities companies quarterly and annual. Both moves have to happen together: if either id stayed on the subclass while also being on the base, the registry would have two implementations for one interface. Writing a new quarterly/annual subclass would be overkill when nothing distinguishes them from the base behaviour. A test should resolve 29825 and 29810 to HdxxCwBBBase and check the empty lists, absent ZSPMS and configured report ids, and confirm 29804 still resolves to the monthly class with its monthly name.